The Android app's activities and UI components produce a pile of compiler and lint warnings: unused local variables, redundant casts and lookups, and a misleadingly named duplicate view reference on the login screen. Clean these up so real warnings stand out, without changing behavior.

In the login activity's password-field styling, I look up `R.id.input_password_layout` again into a local confusingly named `passwordEmailLayout`. I then set its start icon, default hint color, hint color and box stroke color from the theme. There is already a `passwordInputLayout` reference I can use for this. Before relying on it, I still need to confirm that it resolves to the same `TextInputLayout` and is initialised before this code runs. If it is, the second lookup is redundant and the name is just wrong. Separately, `showForgotDialog` fetches `R.id.main_layout` into `layout` and, as far as I can tell, never uses it. I need to check the rest of that method, such as any snackbar call, before deleting it.

The same sweep covers other screens. I drop unused `main_layout` and `input_secret` lookups. I type the electronic-records `findViewById` as `SwitchCompat` so the later casts disappear and their comments need rewording. I remove the unneeded `Activity` casts and a stray `return` inside an elvis expression. None of this should change behavior. A quick check should confirm that the login screen still shows the lock icon and themed colors on the password field, and that the forgot-password dialog still opens.